Many data classes, such as the favourites model CollectEntity, carry setters nobody calls. Their values come only from server responses, so the setters are dead weight and blur what the app really writes. Drop the unused accessors, keep needed ones, and change no behaviour.

CollectEntity exposes a getter and a setter for each field: ref_id, fav_type, title, pic, source, create_date and enterprise_id. As far as I can tell, the app only reads these values after a network response fills the object. The setters look like generated boilerplate. I plan to delete the setters, keep the getters, and do the same sweep in the other model classes. In one inner class of EntrepreneurshipMainAct, getId also looks unused, so that can go too.

The main risk is how these objects get filled. Gson writes fields directly by reflection, so the objects keep working without setters. A parser that goes through setters, such as fastjson with default settings, would silently leave fields null. I still need to check which library each call site uses. Any direct call to a removed setter breaks the build, so the build itself finds those. To pin this down, a test should parse a sample favourites JSON into CollectEntity and assert that every getter returns the expected value.